Other modules in the SDK cannot reach JGOAndroidAppPermissions today, and they cannot see or resolve a permission request that is waiting for a result. The class and its pending continuation need to be usable from outside the module. This lets permission flows be driven and completed from other modules.

Today JGOAndroidAppPermissions is declared internal. Its pendingContinuation, the CancellableContinuation<Unit> that a suspended permission request waits on, is private. Code outside this module therefore cannot name the type, and nothing outside this class can resume or check a request in flight. The class also keeps a permissionCache in an AtomicReference, and I leave that private. The smallest step that meets the need is to make the class public and give pendingContinuation a public getter and setter. This matches a wider visibility pass. In the same pass JGOActionQueue's pendingActions and JGOGeofences' fenceDatabase become public, and JGOLifecycle moves the other way, to internal. I could add a narrow resume method here instead. I am choosing to expose the field, in line with those other changes.

The risk is that outside code may now write pendingContinuation while a request is suspended. A caller could resume a continuation twice, or replace one that is still waiting. The activity result path probably needs a look to confirm it clears the field after resuming. A test should check two things. First, a pending request is resumed once when the result arrives from outside. Second, hasPermission still reports CAMERA from the granted state.